The ad initialization callback class is written against an opaque interface (d.c.b.a.a.c0.c_2) with a method named `a` taking a `b_2` argument. That makes it hard to read and fragile to maintain. It should implement the Google Mobile Ads SDK initialization-complete listener by its real name, and keep logging that ads initialized.

Today AdInitListener holds a reference to the MA activity as `host` and implements an interface whose name, d.c.b.a.a.c0.c_2, says nothing about its role. Its single callback is `a(b_2 adStatus)`, and it only writes "Ad init ok" to the debug log. From that behaviour, this is probably the Mobile Ads initialization callback. Nobody reading the code can tell that from the types, and the unclear names would break as soon as the ads library is referenced by its published API.

I am going to implement OnInitializationCompleteListener directly and override onInitializationComplete(InitializationStatus). I will import both types from the ads initialization package. The body, the constructor and the `host` field stay as they are, so behaviour does not change. Whatever passes this listener to the ads initialize call still needs a look, to confirm it expects the public listener type rather than the old interface. Any other place that refers to c_2 or b_2 needs the same check. A simple test should confirm that the class compiles against the SDK and that the callback still logs once initialization completes.